The refresh view's methods have single-letter names (`e`, `h`, `g`, `a`), so every callback that drives it is hard to read. Someone reading `refreshView.e(true)` can't tell that it toggles the empty view without checking the view class. The refresh view's API and every caller should use descriptive names, with no change in behaviour.

In this callback, `onError` calls `refreshView.e(true)` when `headView` is null. `handleResponse` calls `e(false)` and then posts a runnable after 500 ms. A comment there refers to that runnable as `refreshView.h()`. From the other callbacks, `e(boolean)` toggles the empty view, `h()` stops load-more, `g()` stops the pull refresh, and `a(long)` records the last refresh time. I'll rename them to `enableEmptyView`, `stopLoadMore`, `stopRefresh` and `restoreLastRefreshTime`.

This is a pure rename, so the argument values and the call order stay exactly as they are. The comment that mentions `h()` has to be updated too, or it will point to a method that no longer exists. The view class itself needs the new names, and every caller changes in the same step: the sibling callbacks, the delayed runnables, and probably activities I haven't opened yet. Searching for the old names is the way to find them. A compile is the main check. A test could assert that a failed request with a null `headView` still enables the empty view.